The wedding invitations list only shows the first page. If a user has more than twenty invitations, scrolling to the bottom of the list never brings in the rest, so older invitations can't be reached. Scrolling to the end should load the next page.

Today WeddingInvitationsActivity fills recycler_invitations with one create tile plus the first page of the user's invitations. With twenty-one invitations on the server, the adapter therefore settles at 21 items. Scrolling to the bottom probably triggers no follow-up request, so the twenty-first invitation never appears. It looks as if the list only ever asks for the first page. I still need to check how the page request and scroll handling are wired.

I'll give this list a load-more on scroll, the same way the blessings list in InvitationMessageActivity appends its next page when scrolled to the bottom. That way I don't invent another paging scheme. The create tile must stay at the front and must not throw off the page count. The test logs in, creates twenty-one invitations of template 301, and waits for 21 items (the tile plus twenty). It then scrolls far down and asserts that the count becomes 22.